SettingFragment and many other screens type their presenter holders with an unclear `b.a_2` wrapper, and some use other provider types. All presenter holders should use one standard lazy-injection type, so that the field types, injector signatures and controllers agree and the code can be read.

Right now SettingFragment declares `mPresenter` as a nullable `a_2<IPresenter<ISettingView>>` imported from `b`. What that type is, and what contract it gives, is unclear from its name. Other classes are in the same state. The injector helpers (PresenterFragmentMembersInjector, VoteFragmentInjector and the others) take `a_2` parameters. A few classes, such as VoteController, NetRouteDetectFragment and MeetingFeedbackFragment, use `Provider` types from `inject` or `provider` instead. The code calls `.get()` on these holders, as in PresenterBaseActivity, so a lazy holder is probably the intended meaning. I'll standardise on `dagger.Lazy`, not a Provider, because the wanted behaviour seems to be one presenter per screen, fetched on demand.

This change has to happen in every class at once. The injector parameter types must match the field types, or the code won't compile. Any component or module that supplies these values probably needs a look too. In SettingFragment, only the import and the field type change. The field stays `@JvmField`, public and nullable. A test should check that the injected presenter is retrieved with `get()` and attaches the same way it does now.